The split-order Dagger factories, including the tab adapter provider, null-check module results through a class from a project utility package that appears unrelated. They should use the dependency-injection library's own null-check helper, so these providers no longer depend on an unrelated formatter class.

Today getSplitOrderTabAdapter calls the module's getSplitOrderTabAdapter and passes the result through OrderDetailFormatter.checkNotNull, which is imported from util. It is unclear why a class named OrderDetailFormatter holds a null check for injection. The name does not fit the job, and the dependency ties the provider to that utility. The factory already imports DaggerGenerated from dagger.internal. So the natural replacement is dagger.internal.Preconditions.checkNotNull, and I swap the import to match. I am not moving the helper into some other project class, because the library already provides it. The behaviour I want is unchanged: return the module's adapter, and fail when it is null.

The same pattern appears in the sibling split-order factories for presenters, fragments and adapters, so they get the identical swap. A test should check two things. The provider returns exactly the module's instance. A null from the module still raises an error. Whether the exception type matches the old helper still needs a look.